On the saved-information screen, tapping a saved item opens a sheet of service actions such as "خرید شارژ" for a phone number or "معاینه فنی" for a vehicle. Nothing checks that these actions open the right service with the data of the row that was tapped. With several saved cars this matters a lot. A wrong number or VIN would send the user into a service with someone else's details. Add coverage for this.

InformationJobsTest already signs in against the StandInServer and saves records through the save helper. It then drives InformationActivity with Robolectric and checks list rendering, such as the "مسافر (2)" group showing "Ali Rezaei". What it never checks is what the action sheet does. The sheet opens when a row is tapped, and its entries start other activities. A mistake there is easy to make and hard to notice. The sheet could capture the wrong row when a list holds more than one item, such as the first car instead of the tapped one. It could also pass the wrong extra key. Neither would change what the list shows.

I'll add a test that saves one phone number and two vehicles, then taps through the screen the way a user would. For the number, I'll assert on the next started activity: its short class name is MobileNetAndChargeActivity, the "number" extra holds the saved phone, and "tab_position" is 0 for the charge tab. For the cars, I'll deliberately tap the second one, "Peugeot". I'll then assert that the inspection intent carries destination "technicalVisit" and that "data" is Peugeot's VIN, not Pride's. That pins down the per-row binding. I'll reuse the existing find, click, settle and sheet helpers, so no production code needs to change.